The pay-validate screen's binding class cannot be used against the Android data binding library. It extends a base class and calls methods through short, unclear names (`i`, `d`, `a`, `b`, `c`, `h`, `e`) instead of the library's real API. It also lacks the variable-setting and field-change hooks the base class requires. The class should extend the real binding base class and use the library's public method names, so that it compiles and behaves like any other binding. Its dirty-flag behaviour, slot layout and tag check should stay as they are. The sibling binding classes need the same treatment.

Today the class extends `android.databinding.i`. It builds its include table from `i.b` through a method named `a`, and takes its binding component as `android.databinding.d`. The constructor maps 15 slots with another `a`, registers the common header with `b`, tags the root with a third `a`, and finishes with `h()`. `c()` reports pending work by reading `mDirtyFlags` under the lock and then asking the header. `h()` sets the flags to 0x2, invalidates the header and calls `e()`. `b()` reads and zeroes the flags, then runs the header's bindings through yet another `a`. The same letter stands for up to four unrelated operations, which makes the code hard to read and wrong to compile against the library.

The root cause is that none of these names exist on the data binding library's `ViewDataBinding`. The base class also declares abstract hooks for setting variables and reacting to observable field changes, and this class implements neither. So even with the names fixed, it could not be instantiated.

I will map each letter to the library method it plainly stands for, judging by how it is used:
- `i` becomes `ViewDataBinding`, `i.b` becomes `IncludedLayouts`, and `d` becomes `DataBindingComponent`.
- The include-table `a` becomes `setIncludes`, the slot-mapping `a` becomes `mapBindings`, and the root `a` becomes `setRootTag`.
- `b(binding)` becomes `setContainedBinding`, `c` becomes `hasPendingBindings`, `h` becomes `invalidateAll`, and `e` becomes `requestRebind`.
- The overridden `b()` becomes `executeBindings`, and the `a` called on the header inside it becomes `executeBindingsOn`.

I could instead add thin adapter classes carrying the short names and leave this file alone. That would keep the unclear API alive and spread it to every sibling binding. The sibling classes for paysuccess, order and mywallet are getting the same rename, so a direct rewrite keeps them all consistent.

This layout declares no variables and observes nothing, so both missing hooks should simply return false. That matches what the other bindings do. I will not change the flag arithmetic. The super call passes 1 as its third argument and `invalidateAll` sets 0x2, whereas the order binding passes 0 and sets 0x1. That pairing is deliberate per class and should not be made uniform.

The locking pattern stays exactly as it is. `hasPendingBindings` reads the flags under the lock and calls into the header only after releasing it, and `executeBindings` still copies and zeroes the flags under that same lock. The `bind` tag check against "layout/activity_payvalidate_0" is also unchanged. The comments that mention `c()`, `h()` and `b()` must be reworded to use the new names, or they become misleading.

Outside this file, `CommonHeaderBinding` has to expose `hasPendingBindings` and `invalidateAll` under those names, because this class calls them directly on `mCommonHeader`; that still needs a look. Any activity or helper that currently calls `h()`, `c()` or the `bind` overload taking `d` also has to be updated. I should search for those callers rather than assume there are none.

A test should:
- inflate the layout with the expected tag, bind it, and check that each field has the right view type in the right slot, with `mCommonHeader` non-null;
- check that `hasPendingBindings` is true right after construction, false after pending bindings run, and true again after `invalidateAll`, including when only the header is dirty;
- check that `setVariable` returns false for any id;
- check that `bind` on a view with a null or different tag throws.